The Modify menu and toolbar offer only a plain Update, which brings the selected files to the head of their branch. Users cannot update selected changed files to a specific revision, tag or date from the main window. They want an "Update To..." entry in the Modify menu that asks for a revision, tag or date and then updates the selection. This matters for getting back to a tagged state without losing local edits.

Today ActionIds declares UPDATE, CONFLICT_SOLVER, COMMIT and related ids, registers their labels and descriptions in the group, and lists UPDATE first in the Modify toolbar model. There is no id for a targeted update, so nothing can be bound to one or shown in the menu. I will add an UPDATE_TO id next to UPDATE. I will register it as "Update To..." with a description that mentions revision, tag or date, and put it right after UPDATE in the Modify toolbar so the two updates sit together. I will add a new action id rather than overloading UPDATE, because UPDATE already has its own binding and behaviour.

Outside this file, the frame wiring needs a bindSelection for the new id, and there is an update dialog that holds the -r and -D fields. The menu label is what users pick, so tests reach it by the exact text "Update To...". One test should update a locally changed file to a tag and check that CVS/Entries records the tagged revision and sticky tag, with the local edit merged in. Another should confirm that leaving both fields empty brings a file marked as needing a patch up to date.